The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) into an attribute array taken from a separate Styleables holder. If the attributes are reordered or one is added, the view quietly reads the wrong values. It should read each attribute by name through the generated R.styleable resources, so the mapping stays correct as the attribute set changes.

Right now the constructor gets a TypedArray from Styleables.Views.AspectRatioImageView and reads it by bare index. Index 0 is the mode bit set, which drives useWidthRatio (0x01) and useHeightRatio (0x02). Index 1 is the height ratio, 2 is the parent view id and 3 is the width ratio. That order probably follows the alphabetical sorting aapt applies to styleable entries, but nothing in the code enforces it. Renaming, adding or removing an attribute would shift the positions, and the view would then read, say, the parent id as a float without any error. The fix is to obtain the array from R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_aspectRatioMode, _parentId, _widthRatio and _heightRatio. I keep the defaults as they are: mode 0, parent -1, and both ratios 1F.

Other pieces have to change along with this. A declare-styleable named AspectRatioImageView, with those four attributes and matching formats (a flag or integer for the mode, a reference for the parent id, floats for the ratios), has to exist in the res values so that R produces the constants. The hand-maintained Styleables holder probably becomes unused; I still need to check whether anything else uses it before I remove it. A test should inflate the view with distinct values for all four attributes and assert that each field receives its own value. It should also cover mode 3, where both flags are set.